In the single-video picker grid, each cell is a quarter of the screen width tall, but the thumbnail image inside it has no fixed size. Clips should show their first frame as a thumbnail that fills a square cell. That way the grid looks even, and a user can recognise videos before tapping one.

Right now SingleSelectAdapter's newView sets only the cell's own layout params. Width is WRAP_CONTENT and height is dm.widthPixels / 4. The ImageView held as holder.pic gets no explicit size, so the thumbnail's size depends on whatever the layout or the bitmap gives it. The comment promises a quarter-width cell, but nothing makes the image match it. MediaUtils scales the extracted frame to the cell size, which probably means it needs a view with a known, fixed square size rather than one that wraps its content.

I compute side once and give holder.pic a FrameLayout.LayoutParams of side by side. The FrameLayout type assumes the parent of iv_media_video in the item layout is a FrameLayout, which I still need to check. The cell keeps its WRAP_CONTENT width and side height, so the two agree. The test should seed a real first frame through ShadowMediaMetadataRetriever. Because loading is asynchronous, it should idle the main looper until the ImageView has a drawable, assert that a drawable is present, and then click the thumbnail to confirm the selection result still comes back.